The logging interceptor in app.network no longer lines up with the libraries the app builds against. Its imports and null-check helpers use short package and method names (bi, hh, li, xf, Intrinsics.p, Intrinsics.o) that are unclear and do not read as the OkHttp, Okio, JetBrains annotations and Kotlin runtime classes it actually relies on. This makes the file hard to read and maintain, and it probably does not resolve cleanly. It should refer to those libraries by their real names and keep its current logging behaviour unchanged. The same clean-up applies to the other network and UI classes.

Right now LoggingInterceptor implements Interceptor and, in intercept, null-checks the chain and reads the request. When there is a body, it copies it into a Buffer and decodes it with the content-type charset, falling back to UTF-8. It logs method, url, headers and body, proceeds, and then logs status, url, request body and response body. It reads the response from a clone of the buffer, so the caller can still use the body. All of the types it uses come from packages whose names are unclear: bi for Buffer and BufferedSource, hh for the HTTP types, li for NotNull, xf for Intrinsics and friends. The null checks go through Intrinsics.p and Intrinsics.o.

I want these references to name what they really are. Buffer and BufferedSource belong to okio. Interceptor, MediaType, Request, RequestBody, Response and ResponseBody belong to okhttp3. NotNull is org.jetbrains.annotations. DefaultConstructorMarker, Intrinsics and StringCompanionObject live in kotlin.jvm.internal. From how it is called, Intrinsics.p takes the chain and the label "chain", which fits checkNotNullParameter. Intrinsics.o follows requireNonNull and String.format results with labels like "format(...)", which fits checkNotNullExpressionValue. Both throw on null, so the swap should keep behaviour the same. I'm choosing the real library names over keeping local aliases because any alias layer would just hide the dependency again.

I am leaving the short method names on the objects alone for now: chain.a(), request.m(), request.q(), request.j(), response.M(), d0(), c1(), x1(). Their meaning is unclear from the names alone. Renaming them means checking each one against the OkHttp API (probably request, method, url, headers, body, code, message, request), and that still needs a careful look. Mixing it into this pass risks changing behaviour. The format strings, the TAG-based LogKit.debug calls, the UTF-8 default and the clone-before-read logic all stay exactly as they are.

The same import clean-up has to happen elsewhere. HttpManager moves to okhttp3, retrofit2, the kotlin Lazy and Function0 types, and the Gson converter factory. It also now calls AppInfoUtil.INSTANCE.putDeviceInfo() and getOplusRom() for the osVersion header, so those AppInfoUtil members need to exist. MainHistoryFragment moves to the androidx Fragment and lifecycle classes and the jetbrains Nullable and NotNull annotations. UploadPluginHelper uses Intrinsics.areEqual in place of Intrinsics.g. Any other files importing from the same short packages probably need the same treatment.

For verification, the key point is that the module compiles against the real okhttp3, okio and kotlin stdlib artifacts. A test around the interceptor should push a request with a JSON body through a mock chain. It should assert that intercept throws when given a null chain. It should also check that the response body the caller receives can still be read in full after logging. That check pins down the clone behaviour, and the charset fallback should still apply when the content type has no charset.